The menu dialog base class calls its framework hooks through short, unclear names such as `f_`, `u`, `E`, `af_` and `ag_`, so nobody can tell which lifecycle callback is meant. It should use the standard DialogFragment names for cancelable, added-state, destroy, start and stop. This lets readers follow the lifecycle and lets the overrides line up with the framework. Behaviour should stay exactly the same.

Today `MenuFragmentBase` calls `f_(true)` in onCreate after `setStyle`. `show` guards `super.show` with `if (!u())` and logs exceptions instead of crashing. It also overrides `E`, `af_` and `ag_`, and the last two are declared protected. Judging by the comments ("onStart#()V", "onStop#()V") and the surrounding logic, these stand for `setCancelable`, `isAdded`, `onDestroy`, `onStart` and `onStop`. I'll rename each call and override to the framework name.

`onStart` and `onStop` must become public, because the framework declares them public and an override can't narrow visibility. Each keeps the ApplicationStateMonitor report after the super call, with the same name strings. `onDestroy` stays a plain pass-through.

This only works if the support library's Fragment and DialogFragment expose these real names. `GalleryFragment` is being renamed the same way in parallel. `AbstractFragmentResourceListBase` still calls `super.E()` and `n()`, so it still needs a look. Logic classes are moving from `onDestroy` to `release` at the same time, and callers like `ActivityAbout` and `ActivityPaper` follow. Other subclasses of `MenuFragmentBase` that override `E`, `af_` or `ag_` will break, so I'll check them.

A test should show the dialog twice: the second call must be skipped while the fragment is added. It should also confirm that the dialog is cancelable, and that start and stop still reach ApplicationStateMonitor with the same strings.